The death handler checks whether the dying player has a killer twice: once to set the custom "Du wurdest von … getötet!" message and again to credit kills and coins. Consolidate this so all killer-related handling sits in one branch, keeping behaviour identical and the handler easier to follow.

In onDeath, a one-line conditional sets the death message when p.getKiller() is non-null. The deaths counter is bumped next, and then a second block with the same null check merges a kill into Stats.kills and 10 coins into Coins.coins. The duplicated condition is the only issue. Anyone adding killer logic later has to remember both places, and the split makes it look as if the message and the rewards could follow different rules. I'll move the setDeathMessage call to the top of the existing block, leaving the message text, the ChatColor.YELLOW name colour and the reward amounts as they are.

The order of effects does not matter here. The deaths merge does not touch the death message, so moving the message after it changes nothing visible. When there is no killer, the message is still never set and the server's default stays. A test should pin down both cases. With a killer: the custom message is set, the killer gets one kill and 10 coins, and the victim gets one death. Without a killer: only the death is counted and the message is left untouched.